Several request wrappers in `ApiClient` call service methods with generic names, such as `getProjectFloorShops`, `postStringRequest`, `postRaw`, `queryObject`, `createOrder`, `getPayInfo`, `getCalendarCmds`, `payOnline` and `queryRaw`. These names do not match the endpoints the wrappers are meant to reach. As a result the client either fails to build against the service interface or sends requests to the wrong endpoint.

Each wrapper should call the endpoint that matches its purpose: the building tree, item auto-binding, panel scene update, base task cancel, login QR code detail, charge order create and pay, calendar command list, water order online payment and CCB user delete. Each wrapper's public signature should stay as it is, so callers keep working.

Each of these `ApiClient` methods takes a key, a map or a `RequestBody`, calls a method on `apiService`, and maps the `CernoHttpCommonResponse`. Some return the data and some return the whole response. The mapping logic is fine. The problem is which service method each one calls. `getProjectFloorShops`, `postStringRequest`, `postRaw`, `queryObject`, `queryRaw`, `createOrder`, `getPayInfo`, `getCalendarCmds` and `payOnline` read like placeholders, not real endpoints. `fetchObjectByBody4` calls `cancelBaseTask(body)`, which looks like the wrong target for that wrapper. In a Retrofit-style interface every method is bound to one path, so a generic name cannot serve several wrappers. Each wrapper needs its own specific endpoint method.

The fix is to point each wrapper at the matching endpoint method:
- `fetchProjectFloorShops` calls `getSmartBuildingTree`.
- `fetchStringByBody4` calls `autoBindItems`.
- `fetchRawResponse5` calls `updatePanelScene`.
- `fetchObjectByMap` calls `cancelBaseTask` with the map.
- `fetchObjectByBody4` calls `updateLoginQrCodeDetail`.
- `fetchCreateOrder` calls `createChargeOrder`.
- `fetchPayInfo` calls `payChargeOrder`.
- `fetchCalendarCmds` calls `getCalendarCmdList`.
- `fetchThirdCharge` calls `payWaterOrderOnline`.
- `fetchRawResponseByKey` calls `deleteCcbUser`.

I keep every wrapper's name, parameter and return type unchanged, because presenters and fragments subscribe through them.

I could instead add the generic methods back to the service interface. I reject that because it hides which URL each call reaches, and one generic method cannot stand for several paths anyway. I could also rename the wrappers to match the endpoints, but that spreads churn across every caller for no gain.

The riskiest part is making the types line up. Each target's declared return type must match the `Function` generics the wrapper already uses:
- `autoBindItems` must yield `CernoHttpCommonResponse<String>`.
- `updatePanelScene` and `deleteCcbUser` must yield the raw `CernoHttpCommonResponse`.
- `createChargeOrder`, `payChargeOrder`, `getCalendarCmdList` and `payWaterOrderOnline` must carry `CreateOrderModel`, `PayModel`, `List<CalendarCmdModel>` and `ThirdChargeModel` respectively.

Parameter kinds matter too. `cancelBaseTask` moves from a body-taking wrapper to the map-taking `fetchObjectByMap`, so I need to confirm the interface declares it with a map parameter. `deleteCcbUser` must accept a plain string key. In the same pass the interface's `editCcbUser` now returns `CernoHttpCommonResponse<String>`, and whatever wrapper uses it needs a look.

Alongside this, callers that referenced wrappers which no longer fit get repointed. `HardwareControlPresenter` uses `fetchProjectFloorShops` instead of `fetchSmartHardFloorShopsByKey`. It also switches its status calls to `fetchObjectByBody5` and `fetchObjectByBody12`. `SmartPageFragment` drops `updateDevicesStatus` and `executeScene` for those same numbered wrappers. I should check that `fetchObjectByBody5` and `fetchObjectByBody12` really target the execute-scene and device-status endpoints. Elsewhere the presenters gain typed `MvpPresenter` generics. The alarm and bill list presenters now call `fetchAlarmPage` and `fetchBillPage` on the service. Other files change as well and will need a compile pass.

A test should pin the route of each wrapper rather than the mapping. The approach is to run the client against a mock HTTP server, call each wrapper, and assert the recorded request path and HTTP method match the intended endpoint. For `fetchObjectByMap` the test should check that map entries arrive as query or field parameters. For `fetchRawResponseByKey` it should check that the key reaches the delete call. The data-unwrapping wrappers need one more check: `fetchProjectFloorShops`, `fetchCreateOrder` and `fetchPayInfo` should return `getData()`. The full-response wrappers should return the response untouched. The null-data branch in `fetchObjectByMap` and `fetchObjectByBody4` should still behave as before.